The contest question fragment misbehaves in three ways. If the fragment is detached before the contest-detail request finishes, hiding the loading dialog can crash because the activity lookup returns null. Its tab pager hands its child pages to the host activity's fragment manager, so the nested pages can be mixed up or lost when the fragment is recreated. When the players response fails to parse, the fragment still records the players load as successful and goes on to match the user's choices against a missing question list. All three should be handled correctly.

Right now the fragment calls `((BaseActivity) getActivity()).showLoadingDialog()` and later calls the same expression again inside the `onEnd` callback of `loadContestDetails`. That callback runs asynchronously. If the user leaves before it fires, `getActivity()` can return null and the hide call throws. I'll look up the activity once, keep it in a final local, and have both the show and hide calls go through that reference. The dialog then gets dismissed on the same activity that showed it. A `getActivity()` null check inside the callback would also stop the crash, but it would leave the dialog showing.

The `TabAdapter` is built with `getActivity().getSupportFragmentManager()`. The pages live inside this fragment, so the activity's manager is the wrong owner: their lifecycle isn't tied to this fragment, and state restore can hand back stale pages. I'll switch it to `getChildFragmentManager()`. `TabAdapter` itself needs no change, since it only receives the manager.

In `LOAD_PLAYERS_SUCCESS`, `loadPlayersSuccess` is set to true before the JSON parse. A `JSONException` is only printed, so `setMyChoiceIs(dtl, questionList)` can then run with a null list. I'll derive the flag after the try block from `questionList != null`, and call `setMyChoiceIs` only when both flags are true. That way a failed parse no longer counts as loaded. If the entry-detail event arrives later, it should probably check the same flag before matching, but that branch still needs a look.

A test should confirm three things: a malformed players payload does not trigger `setMyChoiceIs`, a valid one triggers it after the entry-detail load completes, and detaching the fragment mid-request does not crash.